In the vehicle search screen, typing quickly can leave the list showing results for an earlier, shorter text. If a search for "奥迪" and then one for "奥迪A4L" are both sent, the answers can arrive in either order. When the shorter query's answer lands last, it overwrites the list, and the user sees every 奥迪 model, including unrelated ones like Q5L, instead of only the A4L models they typed. The list should always reflect the whole text currently in the box, whichever response comes back first. There should also be a test that guards this.

The search screen fires a request to vehicle/search each time the text in et_search changes. Each response then fills the LuRecyclerViewAdapter's inner adapter. Probably nothing ties a response to the text that produced it, so an older answer can overwrite a newer one. The screen code still needs a look to confirm whether it keeps the latest query or cancels earlier requests. The visible symptom is the adapter holding the broader 奥迪 result set after the user has typed 奥迪A4L.

Before changing the screen, I want a test that reproduces this. A fixed sleep would be flaky, so the test has to wait until both responses have really finished. VolleyManager keeps its RequestQueue in a private static field called requestQueue. I read it through reflection and add a RequestFinishedListener that records each finished request whose URL contains vehicle/search. Then I set the text twice and use TestServer.waitFor until two answers are recorded. This way the test does not depend on which answer arrives first. The listener has to be removed in a finally block, because the queue is static and would otherwise leak into other tests. Reflection is awkward, but it avoids adding a test-only accessor to VolleyManager.

The test checks that the inner adapter holds exactly 3 items, the A4L models, and that the rendered texts do not include Q5L, which only appears in the wider 奥迪 answer. The stub server's data for these two queries needs checking to make sure those counts hold. With only two requests, the test can pass by luck when the responses come in order. It still pins down the contract the fix must meet: the list always ends with the results for the full current text.